When a transaction is resumed from a correlation exit call, the resumed context is a separate, lighter type. It does not behave like the agent's regular transaction context, for example for ids, tenant lookup and snapshots. Resumed transactions should use the same full context class as every other transaction, so that they are handled the same way.

Today the resume path in TransactionMonitorImpl creates transaction info and records the correlation exit call. It then resolves a parent TransactionContext from the agent context and wraps that parent in a ResumedTransactionContext before setting the info, the resumed flag and the detail string. The common TransactionContext2 is now being rebased onto TransactionContext4, with its constructor passing the entry point up to super. That makes it assignable to the TransactionContext4 variable here, so I can build the resumed context directly from it and drop the separate wrapper type.

The name clashes with another TransactionContext2 in the transactionmonitor package, so I have to use the fully qualified common class. The constructor I can see takes an entry point, a thread and services. I still need to confirm a constructor that takes only the parent exists, or add one. The parent may be null, and the three-argument constructor already checks for a null entry point. A single-argument path should probably do the same. A test should check that the resumed context is the common type, is marked resumed, and carries the transaction info and detail string.